Several setters in the shared-preferences helper have parameter names that don't match what they store. setToken, setCheckId, setLogin and setFlagname all take a parameter called "countryname", and setFirstlogin takes one called "password". This is misleading to anyone reading the code or looking at IDE hints. Each parameter should be named for the value it actually holds, with no change in behaviour.

Each of these setters just forwards its argument to setString under its own key: Keys.TOKEN, Keys.CHECKID, Keys.ISLOGIN, Keys.FlAGNAME and Keys.IsFirstTime. The parameter names look copied from a country-name setter and a password setter. A reader or an IDE parameter hint would suggest that setToken expects a country name or that setFirstlogin expects a password. The fix is to rename each parameter to match its key: token, checkId, login, flagname and firstlogin. I'm leaving the method names alone, including the unclear spelling of the FlAGNAME constant. Renaming public methods or enum constants would ripple out to callers, and this should stay a purely local clarity fix.

Java parameter names are not part of the method signature, so callers need no changes and the stored keys and values stay exactly the same. The same cleanup is going through other classes too, such as VPNUser's setter parameters that end in "1", the childOcto field in Parent_Server_Model, the loop variable name in SplashActivity and a local array name in ActivityStart. This file is one piece of that. No new test is really needed. At most, a round-trip check that each setter writes under its expected key would confirm the behaviour hasn't changed.